The student module's Robolectric tests each carry their own setup boilerplate. DayTaskActivityTest, for example, initialises YdBaseApplication by hand and uses reflection to graft the module's data-binding mapper onto DataBindingUtil, as a workaround noted as issue 6. This setup is duplicated and fragile. The tests should run with no per-class application or binding setup, so each file holds only the behaviour it checks.

Right now DayTaskActivityTest has a @Before that takes the Robolectric application and calls YdBaseApplication.init when YdBaseApplication.app isn't already that instance. It then reflectively reads DataBindingUtil's private sMapper field and adds a DataBinderMapperImpl to the MergedDataBinderMapper. The comment says this stands only until the app's binder mapper that names the module's bindings is in the build (issue 6). StudentFragmentTest has the same two steps, and that file now moves onto shared Backend and SignIn helpers and drops its own copy of the binding hack. So this class should lose its setUp entirely, along with the DataBindingUtil, MergedDataBinderMapper, YdBaseApplication, Before and RuntimeEnvironment imports.

I'm assuming the application init and the binder mapper are now supplied somewhere common, probably the test application or the build's mapper. I still need to check where that lives before relying on it. This test needs no backend or sign-in, so there is nothing to add in its place. The existing test, which picks a year and month in the wheel dialog and checks that the month redraws, is itself the check. If it still inflates DayTaskActivity and its bindings with no local setup, the shared wiring works.